The image crop helper is used under two unrelated names. The avatar screens use `CropRequest` with `withMaxSize`, and the background screens use `v2.c_2` with the cryptic methods `z`, `A` and `x`. Every crop call site should use the single, readably named `crop.ImageCropper` API, so the crop flows are easy to read and maintain.

Today this handler builds a `CropRequest` from the picked data and a file URI for `imageFile`. It sets a 1:1 aspect ratio, caps the output at 360 with `withMaxSize`, and starts the crop with request code 69. The background callbacks do the same job through `v2.c_2`, whose `z`, `A` and `x` calls say nothing about what they do. Readers end up with two vocabularies for one builder. I'm settling on `crop.ImageCropper` with `withAspectRatio`, `withMaxResultSize` and `start`. That's better than keeping `CropRequest`, because the new method name makes clear the cap applies to the cropped result.

For this file, only the import, the declared type and the max-size call change. The constructor arguments, the 1:1 ratio, the 360 cap and request code 69 stay as they are. The path is still recorded right after `start`, before any result arrives. I'm not touching that ordering here. Every other call site, and the cropper class itself, has to move at the same time, or the build breaks. A test should confirm the crop is launched with a square ratio, a 360 maximum and request code 69.